The member-bubble select listener reaches into the bubble panel's internals: it pulls the face indicator out of the panel's view binding and calls the refresh through static helpers on the panel. It also holds the coverage controller as the broad input-panel manager type, though it only needs room information. The listener should use only the panel's public surface and the narrower room-info type, so the panel can keep its layout private. Bubble selection must behave exactly as it does today.

Today `MemberBubbleSelectListener` gets the anchor for the lock tip through `LiveBubblePanel.getBinding(panel).faceIndicatorView`. It triggers the list refresh through the static `LiveBubblePanel.requestRefresh(panel)`, and it stores `getCoverageView()` as a `LiveInputPanelManager`. So it depends on the panel's generated binding class and on a private `requestRefresh`. I plan three changes. The panel gets an accessor for its indicator view. `requestRefresh` becomes a public member, so the listener calls `liveBubblePanel.requestRefresh()` directly. The local `controller` is typed as `LiveRoomInfoProvider`. The coverage view already serves as a `LiveRoomInfoProvider` elsewhere, for example in the top-left actor layout. I still need to check that `LiveBubblePanel.getCoverageView()` returns something assignable to that interface. I also need to check that `showMemberLockTip` and `reportMemberBenefit` accept it, or are updated alongside.

The behaviour has to stay the same. The tip stays anchored on the face indicator with the fourth argument `false`. `setCurrentBubble` still runs before the refresh, so the refresh already sees the new selection. The benefit report still follows. A test should cover both paths. Selecting a locked bubble shows the tip on the indicator and changes nothing else. Selecting an allowed bubble updates the current bubble, notifies the MultiTypeAdapter-backed RecyclerView pages in the pager, and reports the benefit once.